The controller classes in this package refer to the listener interfaces by names like SocializeListeners$SocializeClientListener, both in imports and in parameter and field types. Java source does not accept that form for a nested type, so these files do not compile. They should use the ordinary nested-type reference, so the package builds and the listener-based user-center methods can be used and maintained.

At the moment h imports SocializeListeners$SocializeClientListener and uses that name for the listener parameter in its package-private a(Context, g, listener), in the overrides a(Context, j, listener) and b(Context, g, listener), and in e(Context, listener). SocializeClientListener is probably a nested interface of SocializeListeners, and the javac source compiler does not resolve the dollar-joined name. I'll import it as SocializeListeners.SocializeClientListener and use the simple name SocializeClientListener in the signatures. The method bodies, including the m.b(context, platform) branch in b, stay the same. Writing the fully qualified nested name at every use would also compile, but it is noisier, and a single import matches how the other imports read.

The same name appears in the task classes h creates: j, l, m, and the auth listener k, which also implements UMAuthListener. It also appears in g, which also uses FetchCommetsListener, MulStatusListener and UMDataListener, and in e, while d uses FetchCommetsListener. All of these need the same fix, or h still won't build against the constructors of j, k, l and m. The overridden signatures have to stay type-identical to UserCenterService, so I should check that interface too. There is no runtime behaviour to test. The check is that the package compiles, that the @Override methods still match UserCenterService, and that no dollar-joined listener reference is left in the source.